The key-mapping constants are misnamed. Pressing right on the d-pad (or 6) comes back as FIRE, pressing down (or 8) comes back as RIGHT, and the fire/select key comes back as DOWN. Every screen that reads input compares against names that describe a different key, so the input handling is hard to read and easy to break when edited. The constant names should match the physical keys, and no key's in-game behaviour should change.

Right now `KeyMapper.mapKey` returns the constant named FIRE for Canvas.RIGHT or key6, RIGHT for Canvas.DOWN or key8, and DOWN for Canvas.FIRE or 53. So when `BattleScreen` checks `action == KeyMapper.FIRE` to set `specialKey`, it is really reacting to the right key. Its checks for `heavyKey` and `superKey` are crossed over in the same way. The behaviour is coherent, but the code lies about it.

I will rename the constants in `KeyMapper` instead of touching the mapping logic. DOWN takes value 2, RIGHT takes 4 and FIRE takes 5. `mapKey` then returns the name that matches each physical key, and each physical key keeps the numeric value it had before. Every comparison against these constants has to be rewritten by hand to the new name. That covers both the press and release handlers in `BattleScreen`, plus the comparisons in `IntroScreen` and `Menu`. In `BattleScreen`, right still sets `specialKey`, down still sets `heavyKey`, and fire or `Midlet.key5` still sets `superKey`. Press and release must stay symmetric so that no flag is left stuck on. The LEFT, UP and soft-key branches keep their names because their values do not change.

The risk is a missed or double-swapped comparison, because the old names still exist with different meanings. A test should go through each physical key (right/6, down/8, fire/5, left/4, up/2) and check that it still sets and clears the same battle flag. It should also check that menus and the stage-select screen still react to the same keys. The existing exclusion of keyCodes -1 and -4 from FIRE stays as it is.